The message parsing loop in EventProtos reads each field through input-stream calls with opaque one- or two-letter names such as X, Y, A, E, W, D and g0. Nothing in these names tells a reader which wire type or Java type a call decodes. So nobody can check at a glance that a case such as tag 21 really reads a float, or that an int64 field is not read as an int32. I want the parser to call the stream's descriptive read methods instead, with the same parsing behaviour, so the code can be reviewed and maintained safely.

The parser runs a loop until z is set. Each pass pulls a tag with input.X() and switches on it. The case values follow the wire format of field number times eight plus wire type, and the comments spell this out. Tag 8 feeds pointerId_ through Y(), and tag 21 feeds sampleRate_ through A(). E() fills the long timestamps and imgBytesCount_. W() fills every string field from url_ through trackerEntrance_, and D() fills errorCode_ and queueTime_. Any other tag goes to g0(tag), and a false result ends the loop. The logic is sound. The trouble is that the calls hide what they do, so each case has to be checked against its field declaration and the tag arithmetic instead of being readable on its own.

The fix is to call the stream's named methods directly. That means readTag for the tag, readUInt32 for pointerId_, and readFloat for sampleRate_. The int64 fields get readInt64, the strings get readStringRequireUtf8, errorCode_ and queueTime_ get readInt32, and unknown tags go to skipField. The stream type offers at least some of these names already. Elsewhere in the project, TrackerEvents calls input.readFloat() for its sampleRate, right next to the opaque Y() it still has, so the descriptive names are available rather than something I have to invent. I could add comments beside each call or wrap the short names in local helpers. Both would leave two vocabularies for the same operations, and the comments could drift from the code. Renaming the calls removes the need for either.

The mapping has to be exact, because a wrong pick changes decoding without any compile error. readInt64 is correct for plain int64 fields. readSInt64 would apply zigzag decoding and corrupt every timestamp. For strings, I should check that W really validates UTF-8, the way the RequireUtf8 variant does, and does not read leniently like readString. Strict validation is what proto3 string fields call for, but this is worth a look at the stream class. readInt32 and readUInt32 both decode a raw varint into an int. Keeping the distinction still documents that errorCode_ may be negative while pointerId_ is unsigned. skipField must keep g0's contract of returning false when it meets an end-group tag, so the loop still stops there.

Some behaviour has to stay exactly as it is. Tag 0 still ends parsing. A known field number that arrives with an unexpected wire type still falls to the default branch and gets skipped. Tags from 130 upward are sent as two varint bytes. That is handled by the tag read and involves no case values, so those values stay the same.

This is a sweep, not a one-off. TraceProto's parser uses the same opaque calls, and so does TrackerEvents for its fields apart from sampleRate. The writeTo and getSerializedSize paths in EventProtos use their own short names for the output stream and size helpers, and those should get writeUInt32, writeFloat, writeString, writeInt64, writeBool, writeInt32 and the matching compute...Size methods. Other generated message classes probably need the same treatment, and I will search for any leftover short-name calls on the input and output streams.

A test should build a message with every field set, serialise it, parse it back, and compare field by field. The message should carry a negative errorCode_, large long values, non-ASCII strings, and fields at or above 16 so the two-byte tags are exercised. The test should also feed in an unknown field and a known field number with the wrong wire type, and check that both are skipped while the rest still parses. An empty input should give all default values.